The test helpers for driving screens, meaning clicking a view, tapping a grid cell, reading or typing text, and fetching the intent an activity just started, live in the query test package's Query utility. Only the query tests can reach them there, and other test packages would have to copy them to do the same things. These generic UI helpers should live in the shared backend test support next to await, where any test can use them. The query tests, including the pension tests, should keep working unchanged in what they check.

The pension tests currently import click, next, text and type statically from Query. Each test opens an activity with open, clicks a layout or button, and passes next(activity) to assertOpens or to open in order to follow the activity that was launched. None of these helpers has anything to do with queries. They are thin wrappers over Robolectric views and shadows. Backend already holds await, which MedicalTest calls, so generic test plumbing has a home there, while Query keeps what is specific to this package: open, row, assertOpens, assertWebPage, the login helpers and the fixture constants.

I am moving click, text and type into Backend and renaming two helpers while I do it. next becomes started, because the name should say that it returns the intent the activity started, not advance some cursor. clickCell becomes tap. In this file the change is limited to the imports plus the four next(...) calls in pensionMenuOpensBothQueries, the insured record test and the pay query test. Row lookups stay on Query.row, and open and assertOpens stay imported from Query. The other query tests (PublicQuery, Unemployment, Medical, LifePay) switch their imports and calls the same way. Medical also uses a bare started(first) just to drain the pending intent. I still need to delete the old definitions from Query so that no duplicates are left behind, and to check that nothing else imports them.

Behaviour has to stay identical. started must still fail or return null exactly as next did when no activity was started, since the assertions rely on it. Beyond that, the existing tests are the spec: the menu has to open both pension logins, the insured record has to show 李明 and 20080123, and the pay query has to reach its month and year lists. I need all of them passing untouched apart from the names.